In the screen that loads the names of Allah, the local arrays have misleading names. "listen" holds the English names, "read" holds the Arabic names, and "name" holds the numbers. The loop also declares an element variable it never uses. A reader can easily pair the wrong array with the wrong model field. The names should say what each array holds, with no change in behaviour.

The loop fills `nameList` by walking `name_number` and reading the same index from `english_name`, `arabic_name` and `english_meaning_name`. The locals holding these arrays are `nameArray`, `listenArray` and `readArray`. The last two sound like audio and reading content, not English and Arabic names. The pairings are correct today, for example `englishName = listenArray[index]`, but nothing in the names confirms that. The lambda also binds `i` and never uses it.

I rename the locals after their resources: `numberArray`, `englishNameArray` and `arabicNameArray`, with `meaningArray` left as it is. I replace `i` with `_`. I keep `forEachIndexed` with indexing rather than switching to zipped sequences, so the edit stays a pure rename and the existing comment about minimum lengths still applies. If another array is shorter, it still throws IndexOutOfBounds. A test only needs to check that every `NameAllahModel` still receives the same number, English name, Arabic name and meaning at each index as before.